The Game model still depends on helpers that the rest of the codebase is moving away from. It imports its Expose and SerializedName annotations from a local annotations package rather than the Gson ones used elsewhere. It reaches app state through the old Collector entry point. Its isValid checks call the older, loosely named ValidationUtils methods. This mix makes the model inconsistent with its sibling models and harder to maintain. Game should use the same annotation, app-context and validation APIs as the other models, with exactly the same validation behaviour as today.

Game.isValid currently calls ValidationUtils.isValid(gid, name) and isValidList on packages and packagePrefixes. It calls isValidString on iconUrl and asSubName. It asks Collector whether the app is initialized and, if so, touches Collector.getAppSettings(). Neighbouring models are moving to a clearer vocabulary. FeedbackReply, NewFeedback and UserInfo go to allArgsNotEmpty, FeedbackReply's images go to allStringsNotEmpty, and LinkChannel uses isNotEmpty for a single string. Other models also switch to the Gson Expose/SerializedName annotations. Game is left on the old names, so I am bringing it in line.

The mapping has to keep the meaning of each check. The multi-argument isValid over gid and name becomes allArgsNotEmpty. The list checks on the two string lists become allStringsNotEmpty. The single-string checks on iconUrl and asSubName become isNotEmpty. I am not using allValid here: GamesResponse uses it on a list of Validatable games, while packages and packagePrefixes are plain strings. Collector's isInitialized and getAppSettings move to AppContext.INSTANCE, with the same gating. When the app is not initialized, games are still downgraded to independent and the merge and area checks are skipped. The getAppSettings call keeps its result unused, as now. I leave the logInvalid messages alone even though they still name the older method, so logs stay searchable. The gamePrefix null-to-empty default and the TextUtils.isEmpty(parentGid) check also stay as they are.

The switch to the Gson annotations must keep every serialized name and exposure identical, or parsing of game lists and parcel round-trips would silently change. Other callers of the old helpers and of Collector probably exist elsewhere and still need a look. A test should feed Game instances through isValid with the app both initialized and not. It should cover empty gid or name, an empty string inside packages, a missing iconUrl on a non-area grade, and an area grade without asSubName or parentGid, and expect the same outcomes as before.